The home banner code has small readability blemishes. In the banner click handler the intent is declared on one line and assigned on the next. The pager's identity check wraps a single operand in redundant parentheses. Tidy both so the code reads cleanly, with no change in behavior.

In HomeBannerUtils, each banner view gets a click listener. Inside it, an Intent is declared with no initializer and then assigned a new ACTION_VIEW intent on the following line. It then gets a Uri parsed from AppDataModel's main banner links at finalI and is started through ActivityUtils. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. In the pager adapter, isViewFromObject returns view == (object). The parentheses add nothing, because instantiateItem returns the view itself and a plain reference comparison is all that is meant.

Both edits are purely cosmetic. The same intent is built, the surrounding try still guards the launch, and the equality semantics are unchanged. No test needs to change. Any existing check that a banner click fires a view intent with the matching link, and that the pager recognizes its own views, should still pass. The related cleanup in SuAddActivity, which inlines a temporary Base64 result, is the same kind of tidy-up.